The audio cache's method names do not say what the methods do, and every episode screen reads misleadingly because of it. The check that decides whether a remote episode counts as already downloaded is called isLoading. The calls that store and read the playback position in milliseconds are called setSize, setSizeAndStatus and getState. Anyone editing the buffering text, the download/cancel/delete menu items or the resume-position logic can misread them. The cache API, and every caller and comment, should use names that match their meaning. Behaviour must not change at all.

In this activity the cache is used in two ways. First, a yes/no query on a URL, currently named isLoading. It decides whether "buffering" is shown for a remote item and whether play goes through the service with PLAYER_TYPE 2 "whatever the mode". It also sets notCached, which gates the download and cancel items, and decides whether the delete item and the context-menu delete entry appear. Every one of those uses treats a true result as "this remote item is available locally". Second, a stored integer per URL. It is written from getSeekProgress() as seekTo, written as 0 on reset, and written together with a CacheState in the status-update helper. It is read back in updateProgressFromCache and in the track-display code, where a positive value goes straight into seekBar.setProgress and TimeFormatter.formatMillis. So it is a playback position in milliseconds. The names setSize and getState describe something else.

The root cause is naming in the cache API, not logic in the callers. The javadoc and inline comments here already work around it: they say "does not report as isLoading" where they mean "not cached". The fix is a rename. isLoading becomes isCached. setSize becomes setPosition. setSizeAndStatus becomes setPositionAndStatus. getState, as used here, becomes getPosition. The comments that quote the old names get updated in the same pass, so the descriptions of notCached and the context menu read correctly.

I could keep the old names as deprecated aliases and move callers over gradually. I don't want to, because the misleading names would stay callable and would probably get copied again into the next episode screen. I also considered fixing only the comments and leaving the API alone. That keeps the confusion at every call site, which is where people actually read the code. A straight rename is cheapest while the callers are all sibling episode activities. The cache class itself probably needs the same renames, and that still needs a check.

The rename has to land everywhere at once or the build breaks. Other episode activities call the same methods: the 4361, 4363 and 4372 variants, for example, use isLoading, setSize and setSizeAndStatus, and 4361 also uses getState for the restored position. Some of them name the field cacheService rather than audioCache. I'll search the whole project for each old method name, including any cache-callback interface, instead of trusting a partial list. One thing to check carefully: a getState that really returns a CacheState must not be swept up with the position getter. Only calls whose result is used as a position should become getPosition.

No condition or value changes. The null guards on audioCache, the position != -1 branch that chooses between setting position with status and setting status alone, the position > 0 check before restoring the seek bar, and the isRemote and isDownloadable tests all stay exactly as they are. Each call site only swaps the method name and keeps its negation. Flipping one of those negations by mistake would silently invert the buffering or delete logic, so I'll watch for that as I go.

Tests should pin down that behaviour is identical. A remote item the cache reports as cached shows no "buffering" text, shows the delete item, and hides download and cancel. An uncached remote item shows the reverse. A position stored via setPosition comes back from getPosition and restores the seek bar and time text. A stored 0 leaves the seek bar untouched. setPositionAndStatus records both the position and the state.